The resources test only checks the resource types listed by hand: colors, strings, styles, integers, mipmaps and drawables. Raw resources, such as the app's audio clips, are never checked. Any new resource type is silently skipped unless someone remembers to add it. The test should cover every generated resource type automatically. It should also confirm that each raw clip can be opened and is not empty.

Right now everyIdNamesTheResourceOfItsField walks a fixed array of R nested classes. For each field it compares the field's name with the resource name that its id resolves to. Because the array is maintained by hand, R.raw and any type added later are simply not examined. Iterating over R.class.getDeclaredClasses() instead picks up every generated type without anyone having to maintain the list. The typeName from getSimpleName() still works for each class. I should check that the comparison against the resource type name holds for every type aapt generates. Some, such as styleable, probably hold arrays rather than plain ids, and a field that is not an int would break the per-field check.

Raw resources need their own test, because a matching name says nothing about whether the file is readable. For each R.raw field I open it through resources.openRawResource inside try-with-resources, so the stream is always closed. I then assert that the first read() is not -1, with the field name as the message. That rules out missing and zero-byte clips. Decoding the audio would be too heavy for a resource sanity test, so I don't attempt it. The new test needs the assertTrue and InputStream imports.